Several activities have clumsy, repetitive bits of code. There are Rx map functions that declare a local variable, assign it in both branches and return it at the end. There are empty-view builders that look up the same TextView twice, once to set "加载中..." and again to store it in a field. This is a readability cleanup, and behaviour must stay exactly the same.

In the ArticleSet map in HuntingJobActivity, the code declares `article`, assigns the parsed result or null, then returns it. MainActivity does the same with a local `member` that shadows the field, and NewsActivity stores a `webSet` only to return it. I'll return the parsed value directly inside the success branch and return null after it. The condition itself stays unchanged: `jsonObject != null && ... get("msg").getAsString().equals("success")`. So a missing "msg" still throws into onError, and a non-success response still maps to null for onNext to treat as a failure. In MainActivity the savePreference and LogUtils calls still run before parsing.

The empty-view builders call findViewById(R.id.txt) once to set the loading text and again to assign `text`. I'll assign `text` first and set the text through it. That makes one lookup and one reference, which avoids the two drifting apart. The inflate call and click listeners stay as they are. There is no behaviour change to test beyond checking that the empty view still shows "加载中..." and that success, failure and missing-"msg" responses keep their current outcomes.